Several Robolectric tests start the font launcher by hand. Each one builds ViewActivity, idles the main looper, and looks up the list view, all in separate steps. New tests for buying and installing fonts are about to need the same start-up, so this copying should stop. We want one shared way to launch the launcher and run the main thread, used the same way by every test.

Right now ViewActivityTest builds ViewActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() so the font list can load, and finds R.id.listView_user on the activity. GalaxyViewActivityTest repeats those steps and idles the looper in two more places. The buy and install tests I'm writing need exactly this too. So I'm putting it in a shared helper at the package root. It has launch(), which returns the ListView after idling, and idle(). A base test class would also work, but static imports keep each test runner and package independent.

The tests still need the activity itself. Since launch() returns the list, I'll get the activity with list.getContext() and cast it to ViewActivity. That is probably fine because the list is inflated from the activity. The imports for Robolectric, Looper and shadowOf are no longer used here and can go. The idle import is added for later use. The test should still check the three rows with names, prices and typefaces exactly as before, so it shows the helper behaves the same.